The Moshi adapter for SignUpStatusDto imports SetsKt, Intrinsics and the null/missing-property error helpers from packages that do not match the real libraries (collections, intrinsics, jsonutil). Sibling adapters have the same fault. The adapter should build against the actual Kotlin standard library and Moshi's own error helpers, keeping the same behaviour and error messages.

SignUpStatusDtoJsonAdapter already reads "status" through a boolean adapter. It throws an unexpected-null error when the value is null and a missing-property error when the key never appears. "memberId" is allowed to be absent. The problem is only where the helpers come from. SetsKt is imported from a bare collections package, Intrinsics from intrinsics, and the error factories from a jsonutil.JsonErrors class. None of these lines up with kotlin.collections, kotlin.jvm.internal or Moshi's internal Util, which is what generated Moshi adapters normally call.

I could add a local JsonErrors shim, but that would hide the mismatch and copy logic Moshi already has. So I'll point the imports at kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty with the same arguments. The surrounding check-and-throw code stays as it is. The Coin, Token and Location Virtual adapters get the same treatment. Any other adapter still using the old packages probably needs a look too. A test should check two cases: JSON with "status": null throws JsonDataException naming "status", and {} throws the missing-property error for "status". It should also check that an absent memberId still deserializes.